The bankruptcy calculator in Applet1 gives wrong Altman and Springate values. The "profit" term in both formulas is built wrongly, and Altman's equity/debt ratio is inverted. It also refuses to calculate when optional fields are left at their starting 0. Decimal balance sheets that balance on paper get flagged red. The results should follow the textbook formulas and accept these inputs.

Right now Springate and Altman's C term both use (sales*cgs - sales*gcaexp)/tass. That treats cost of goods and expenses as fractions of sales, not as amounts, so it never equals the income that the Zmijewski-style formula already uses as inc. Altman's D is (accPay+stock)/ltd. It should be equity over total liabilities, stock/(accPay+ltd), and the current form also blows up when long-term debt is 0. I'll use inc in both formulas and fix D. The balance check compares tass to accPay+ltd+stock+retear with !=. Decimal inputs like 100.1 etc. don't sum exactly in floating point, so a sheet that balances gets flagged. I'll compare the difference against a relative tolerance of 1e-9*|tass|. The ok flags all start false, so fields the user never touches stay "invalid" even though their displayed 0 is fine. I'll start the flags for fields where 0 is acceptable at true and keep ok3, ok4 and ok9 false, since they must be entered. The error branch should also clear JTextField14, the same as the other result fields.

The tests should pin down several things. A sample sheet should give exactly the textbook Altman and Springate probabilities. Entering only the required fields plus accPay and stock, with ltd at 0, should still produce an Altman result. A decimal sheet that balances should not turn JTextField1 red, and JTextField14 should hold a parseable number.